In the app image list, a cell that is recycled from one of the first three positions into a later position keeps that earlier item's click handler. Tapping it then opens the wrong Play Store listing. Items past the first three should not respond to taps at all, even in reused cells.

Right now bind loads the image into imageView and then attaches a click listener only when position is 0, 1 or 2. Each listener opens a Play Store listing and falls back to any app that handles the link. For any other position nothing happens to the listener. Because RecyclerView reuses holders, a view that was bound at position 0 and later rebound at position 3 still carries position 0's handler. A fresh cell at position 3 is fine, which is probably why the existing assertion on item 3 passes.

The smallest fix is a closing else on that position chain that calls imageView.setOnClickListener(null). That clears the stale handler without changing how the first three listeners are built. I also update the comment above the Glide call so it describes the new behaviour. The test should take the holder at adapter position 0, bind it again at position 3 through bindViewHolder, and assert that its imageView has no click listeners.